The field `imageView2` in `SingleImageTransition` says nothing about its role. It holds the incoming image, built from `bitmap2`. Other effects are getting descriptive field names, so this one should get a name that says it is the destination of the transition. That makes subclasses and callers easier to read.

Right now `setupViews` calls the superclass, then creates `imageView2`, adds it to `container` and gives it `bitmap2`. The name only shows that it is the second image. It doesn't say that this view shows the picture being transitioned to. Sibling effects are moving in the same direction, replacing names like `centerImage`, `rc`, `bw` and `pw` with `currentImage`, `rect`, `bitmapWidth` and `pieceWidth`. I want this base class to match. I'm renaming the field to `toView` rather than something like `nextImage` because it pairs naturally with a "from" side, which the superclass probably provides.

The field is public, so any subclass or outside code that reads `imageView2` will stop compiling. I need to search the project for every use and update each one in the same change. Behaviour doesn't change: same construction order, same `addView`, same bitmap. No new test is needed. A clean build plus the existing transition checks, confirming the new view still shows `bitmap2`, covers it.